The validation pipeline leaks documents when things go wrong. If the augmentation step fails, the document being built is never released, because the later validator step that normally frees it never runs. The conformity-check path creates an SVA report document from its locator and never releases it, whether the rule run succeeds or fails. Both documents should be freed on every exit path. The original exception must still reach the caller unchanged, and the document handed back on success must stay open for the later step. Otherwise repeated failing validations build up unreleased resources.

There are two leaks, and each one needs a different ownership rule. In the first method, the document is created, augmentation runs on it when `getTargetConformanceLevel` returns a non-null level, and the document is returned to the caller. Later in the pipeline a validator step is responsible for releasing it. If `processAugmentation` throws, the method exits before returning, nobody holds the document, and nothing frees it. In the conformity-checker method, `svaReport` comes from `DocumentTools.createFromLocator` and is used only locally, for one or two `processRule` calls. No `release` call appears anywhere in the method, so it leaks on success as well as on failure. Whether anything else is supposed to free it still needs a look, but nothing in this method does.

Because ownership differs, a single pattern does not fit both. The augmentation document must survive a successful return, so a `finally` there would free it too early. I wrap only the `processAugmentation` call, release the document with `release(null)` on failure, and rethrow. I catch `FunctorException` together with `RuntimeException`, which appear to be what `processAugmentation` can throw. A multi-catch keeps the rethrow precise, so the method signature stays as it is. Errors are left alone on purpose. `svaReport`, by contrast, is purely local, so a `try`/`finally` around everything after its creation is correct. It is released on every path, after the conformity report has been built and set on `result` when nothing throws.

Several exits in the conformity method have to be covered. The lookup can yield no script and throw `IllegalArgumentException` for an unknown scriptId, including the case where "policyId" is missing and looked up as null. Either rule run can finish without a locator, which leads to `IllegalStateException`. `processRule`, `processConformityCheckerResult` or `transformResultReportDocument` can also throw on their own. Putting the whole body inside the `try` covers all of these. The rule mutation through `setImplementation` still changes the flow's rule object, as before. I only re-indent that logic and do not change it.

There is one risk in each place. If `release` itself throws inside the `finally` or the catch, it would hide the original exception. I accept that for now, because release failures are probably rare, but it is worth noting. I also need to check that `processAugmentation` does not already release the document on some failure path, which would make my release a double release.

I expect no other files to need changes. The document-returning method's contract with the validator step stays the same on success.

Tests should pin down the following. When augmentation throws a runtime exception or a `FunctorException`, the document is released exactly once and the same exception propagates. When augmentation succeeds, the document is not released by this method. In the conformity path, `svaReport` is released after a successful run, and also when the rule yields neither a locator nor a map, when the script lookup fails, when the second run yields no locator, and when result processing throws. In each failure case the original exception type must still surface.